Tests across many areas (intercom, LAN gateway, smart, camera, main shell) open and close screens through helpers that live in the home test package. This makes unrelated tests depend on Home's test code. The shared screen-lifecycle helpers should sit in a common test place that every area can use.

Today openScreen and closeScreens are defined alongside the Home test helpers. openScreen builds an activity through Robolectric.buildActivity(...).setup() and records its controller. closeScreens pauses, stops and destroys each recorded screen that is not already destroyed, in reverse order. It then waits until Cloud.connect().calls stops growing and idles the main looper. IntercomTest imports both from the home package. It uses openScreen in startShell before creating CallService from the next started service. The intent is to move these helpers to the root test package, where screen, tap and signIn already live, and to call them open and closeScreens. Leaving them in home and re-exporting them would keep the odd coupling.

In this file, the change comes down to the two imports and the call in startShell. The behaviour should stay the same, as long as the relocated open keeps the same build, setup and track semantics and closeScreens still clears its list. Each caller in the other test files has to be updated the same way. Running the intercom tests unchanged should show that nothing regressed.